In the find-password flow, when a response arrives but its body cannot be read, the error is only printed. The listener gets neither success nor failure, so the UI can hang waiting. A body-read error should reach the listener as a failure.

In FindPasswordModel there are two subscribers whose onNext passes responseBody.string() to onLoadListener.onLoadSucessed. If string() throws an IOException, the catch block only calls printStackTrace. The listener then gets no callback at all for that request, and the comment above the first try states this outright. A presenter waiting on the callback probably leaves the view stuck, for example with a spinner still showing. The fix is to call onLoadListener.onLoadFailed from both catch blocks, using e.toString() as the message. I also update the comment so it says the listener now receives a failure.

Wrapping or rethrowing the exception so the subscriber's onError handles it is another option. But onNext is already inside the callback, and calling onLoadFailed directly keeps things simple. I still need to check how onError reports failures so the messages match. A test should mock a ResponseBody whose string() throws and check that onLoadFailed is called once and onLoadSucessed is never called, in both methods.